On the passenger's nearby-drivers map, several things go wrong. A user whose coordinates are both negative never gets a search, whether it starts automatically, from the button or from a tapped point. The map's UI, location, traffic, type and view settings never take effect while the map is on screen. GPS updates and call-state listening keep running after the tab's view is gone, and calling a driver more than once stacks up listeners. Stale markers linger after the map is cleared. A failed fare lookup or a failed tapped-point search leaves things inconsistent or a progress dialog stuck open. All of these should behave correctly.

Every search gate in this fragment tests `latitude > 0 || longitude > 0`. That includes the automatic one, the refresh button and the info-window tap with `MapClickLatitude`/`MapClickLongitude`. The intent is to treat 0,0 as "no fix yet", because the fields start at zero. But the test also rejects any fix where both coordinates are negative, such as southern latitudes combined with western longitudes. I'll change all three to `!= 0`. That keeps 0,0 as the sentinel and accepts every real position. The null checks on the tapped Doubles stay as they are.

The map settings calls (`initializeUiSettings`, the location, traffic and type setters, `initializeMapViewSettings`) currently run inside `onDetach`, right after the reflection that nulls `mChildFragmentManager`. So they apply only when the fragment is leaving, and they touch `googleMap` even if it was never obtained. I'll move them to the end of `onResume`, guarded by `googleMap != null`. Then they apply each time the map is actually available, and a fragment detached before its map existed doesn't fail. `onDetach` keeps only the reflection and its rethrow.

Nothing currently releases the GPS updates requested in `onCreateView`. The call-driver path also creates a fresh `CallDriverPhoneListener` on every call and registers it with the TelephonyManager, so two calls leave two listeners alive, probably each reacting to the call ending. I'll make the listener a single field and register that one instance. I'll also add `onDestroyView`, which removes the location updates and sets the listener to `LISTEN_NONE`. Tying this to the view rather than to `onStop` matches where the updates are requested. `onStop` keeps withdrawing the passenger request as it does now.

On markers: `addPassengerLocationMarker` calls `googleMap.clear()` but leaves `markersHashMap` full. As a result, `zoomAnimateLevelToFitMarkers` still fits old positions and `findMarker` can return a marker that is no longer on the map. I'll clear the map's entries at the same point, testing for null first because the map is created lazily. Where the request marker is removed, `markersHashMap.remove(PassengerRequestMarker)` removes by key. That probably doesn't match the stored key, so the entry survives. Removing by value, using the marker that `findMarker` just located, drops exactly the entry that was taken off the map.

In the fare task, `Log.d` calls `json.toString()`, so a null response throws before the try block is reached. Using `String.valueOf(json)` avoids that. Inside the try, a NullPointerException or JSONException currently leaves `flag` unchanged, so a stale 0 can look like success. Both handlers will set `flag = 1`, the same as a non-1 `success` does. The ParseException branch stays as it is. In the tapped-point search, the NullPointerException catch only prints the trace, so the progress dialog opened for the search stays up. I'll dismiss it there with `DataCustomProgressDialog.dismiss("")`.

Tests should cover the following. A passenger fix with both coordinates negative should search automatically, from the button and at a tapped point. Two calls should produce one relaunch, and closing the tab should leave no GPS updates or phone-state listener registered. A fragment detached before its map, followed by one that resumes, should show the map settings applied. A failing tapped-point search should close its progress dialog. The driver-side fragment has the same gate, listener and settings problems, so it gets the same treatment and can share those test helpers.